The address screen leaks Google API clients. Each time the map moves to a new location, a fresh location client is built and connected and then left alone. Earlier clients are never disconnected, even when the activity is destroyed. Over repeated moves or activity recreation, this piles up live connections and holds a reference to the activity. Clients should be released when replaced and when the screen goes away.

When the view model emits the effect that moves the camera, the activity builds a new GoogleApiClient with LocationServices.API. It stores that client on the effect object, connects it, and then dispatches UiEvent.GetAddress. The only reference to the client is the effect's googleApiClient field, and the activity never disconnects it. So every camera-move effect leaves one more connected client behind. Because the client is built with the activity as context, that client probably outlives the activity through whatever still holds the effect. I could try to disconnect through the effect, but the activity does not own that object's lifetime.

So I'll keep a nullable googleApiClient field on the activity itself. Before building a new client, I disconnect the previous one. After connecting, I store the effect's client in the field. In onDestroy I disconnect the field, null it, and only then call super. The effect keeps its own reference as before, so code that reads it is unaffected. The nullable handling covers the case where no effect ever arrived. A test should check that a second effect disconnects the first client and that destroying the activity disconnects the last one.